MapHostFunction2 and the other composable lambda classes in this UI package are typed against short, unclear names such as Z1.e_2, N.m_2 and o_2, where the real types are Kotlin's Function2, Compose's Composer and Modifier. That makes the code hard to read and hard to check against the Compose runtime. Each class should refer to its real library types while keeping the same behaviour.

Today MapHostFunction2 implements Z1.e_2, holds its holder field as o_2, and casts composerArg to N.m_2 in both branches of invoke. Type 0 goes to MapHostKt.recomposeMapHost and any other type goes to renderMapHost, with the same model, holder, changed and rev. The logic is fine. The problem is that the names hide what the types are. From how they are used, the interface is probably kotlin.jvm.functions.Function2, the composer is androidx.compose.runtime.Composer, and holder is androidx.compose.ui.Modifier. I'll switch the implements clause, the field and constructor parameter, and both casts. The default branch reuses the composer variable declared in case 0, so its cast has to change in step with it, or the assignment won't compile.

This is a type-only rename, so I won't touch the switch or the arguments. The sibling lambda classes (MapsFunction2, PanelFunction2, ScaffoldFunction2 and others) need the same treatment. The MapHostKt signatures probably need matching parameter types too, and I still need to look at those. A test should check that type 0 still recomposes and any other type still renders, with all four values passed through unchanged.